The Download, Share and Repost handlers in FullViewActivity gate the runtime permission request on a bare API level number. The check should read as the named Android version constant, matching the cleanup going on in the other activities, so readers can see which platform release the permission flow depends on.

Right now each of the three click listeners sets ShareRepostDownload to "Download", "Share" or "Repost". Then it compares Build.VERSION.SDK_INT against the literal 23. On 23 or higher it calls checkPermissions(100); below that it goes straight to Download(). The number is correct, but it is a magic value. LoginActivity is getting the same treatment, along with PackageManager.PERMISSION_GRANTED in place of 0. So I want these to read the same way, with Build.VERSION_CODES.M, which is API 23.

Behavior does not change. The constant equals 23 and the >= comparison stays as it is, so devices on exactly 23 still take the permission path. No new import is needed because Build is already used here. I'm not touching the branch bodies or the request code 100. Any result handling in this file probably deserves a similar look for raw 0 comparisons. A test only needs to confirm that all three buttons still request permissions on API 23 and above, and still download directly below that.